The credits history adapter keeps its list in a field spelled `creditsHistrory`. That misspelling makes the code harder to read and harder to search. Several neighbouring adapters have the same kind of slip: the same field name in the credits detail adapter, a `credistAwarded` view holder field, a `sucess` local, and an `updateAdavancedSearchResults` method. I want these names spelled correctly so the code reads cleanly and a grep for "creditsHistory" finds every use. Nothing the user sees should change: the same rows, the same labels, the same request for details.

In SubscriberCreditsListAdapter the package-private field `creditsHistrory` holds the caller's list by reference. The constructor sets it, and getCount, getItem, getView's three setText calls and the click handler that builds the detail URL all read it. The click handler appends the row's date as a query parameter with Uri.Builder. Nothing about that behaviour is wrong. The field name is simply misspelled, and the same typo turns up in SubscriberCreditsDetailAdapter. Related typos sit in SubscriberTxnAdapter's holder, SubCelebImagesGridViewAdapter's handleData, and SearchResultsCelebListAdapter's private method.

I'm renaming to `creditsHistory` and not adding an accessor or making the field private. A rename keeps the change purely cosmetic. Because the field is package-private, something else in the same package could be touching it directly, so I'll search the package for `creditsHistrory` before I'm done. The other renames are all local: the holder field, the local string and the private method. The compiler will catch any missed reference, so they carry little risk. I'm leaving `detailCreditsHostory` alone for now because renaming that class is a wider change than fixing field names.

Behaviour has to stay identical. The list is still shared by reference, not copied, so a null list still fails in getCount as the comment already warns. The "Date: ", "Credits Spent: " and "Available Credits: " labels and the `date` query parameter are untouched. No new test is really needed beyond a successful compile and the existing adapter checks, if there are any. If I add one, it should pin down that getCount and getItem reflect the passed list and that the detail URL carries the row's date as the `date` parameter.